The indicator line on the gimbal ruler sits too high on tall views. Because its y-coordinate is computed by integer division first, a view height of 250 puts it at 20 instead of 25. It should sit at viewHeight × 10 / range without losing the remainder.

In onDraw the indicator's y position comes from viewHeight / range * 10. The comment notes this is integer division, so with a range that yields 10 for a height of 100, a height of 250 truncates to 2 before scaling and yields 20 rather than 25. The error grows with whatever remainder viewHeight leaves against range. The marker is fixed and does not track any position, and that stays true; I only want its offset to be proportionally correct.

The simplest fix is to reorder the arithmetic so the multiplication by 10 happens before the division. The result keeps full integer precision up to the final truncation. Casting to float would also work, but it changes the result type's semantics more than needed. Reordering matches the expected examples exactly. Overflow from viewHeight * 10 is implausible for view sizes. I'll update the comment, and a test should check that heights of 100 and 250 place the marker at 10 and 25.